The invoice management adapter builds its layout helper from vlayout types with unclear names (`char_`, `if__2`) and overrides `createLayoutHelper`. It should use the library's readable public layout-helper types and the base adapter's current hook, so the invoice list still compiles and shows as a plain linear list.

Today `InvoiceManageAdapter` imports `com.alibaba.android.vlayout.do_.char_` and `com.alibaba.android.vlayout.if__2`. Its `createLayoutHelper()` returns an `if__2` built as `new char_()`. These names are unclear, and the sibling adapters are moving to the library's public `LayoutHelper` and `LinearLayoutHelper` together. The overridden method is being renamed to `onCreateLayoutHelper()`, probably in `ModelListAdapter`, which still needs a look. Because the method carries `@Override`, any adapter left behind will fail to compile.

In this file I import both `LayoutHelper` and `LinearLayoutHelper` directly, as `GoodsParamAdapter` does. I do this instead of fully qualifying the return type the way some of the other adapters do. The invoice list is a single vertical column, so `new LinearLayoutHelper()` is the right helper. I should still confirm that `char_` really was the linear helper, so the layout does not shift. Other adapters also rename their bind and create methods (`bindViewHolder`, `createViewHolder`), so this adapter's holder methods need checking against the base class too. A test should check that `onCreateLayoutHelper()` returns a `LinearLayoutHelper`, and that the invoice list still renders its items in order.